Reading a file's resource fork leaks the open input stream when something fails between opening and closing it. Separately, a resource map whose stored type count is 0xFFFF produces a count of 65536 instead of wrapping to zero. Both should be handled correctly so malformed or odd resource forks don't cause leaks or bogus counts.

Right now ResourceFork opens a FileInputStream on the file's "/..namedfork/rsrc" path, allocates a byte array sized from fileRsrc.length(), reads into it, and only then calls fI.close(). If the allocation or the read throws (say an oversized length or an I/O error), close is never reached and the handle leaks. I'll wrap the sizing, allocation and read in try/finally with close in the finally. I'm keeping the existing stream and structure rather than moving to try-with-resources, probably because the rest of the file uses older Java style. readBytes has to be declared before the try so parse(readBytes) can still use it afterward.

The type count is stored as one less than the real number, and readUInt16 + 1 turns a stored 0xFFFF into 65536. Masking with 0xffff makes that wrap to 0, which matches 16-bit arithmetic. A test should check that a stored 0xFFFF gives zero types and that a forced read failure still closes the stream.